The ad details fragment builds several service requests by constructing an ApplicationServiceRequestHandler and assigning it to a local variable that is never read afterwards. This happens in the request helpers for the wishlist, ad details, related ads, select offer and delete ad. The compiler and IDE flag each of these as an unused local. The assignments also suggest to readers that the handler is kept or used later, which it is not. I want these warnings gone and the code to say plainly that each request is fired and left alone, with every request sent exactly as it is today.

Each call-service helper in this fragment constructs a new ApplicationServiceRequestHandler with the activity, the fragment as callback, key and value arrays, a "Loading" message and a request code. The callers include callServiceForAddWishList, callServiceForRemoveWishList, callServiceForAdDetails, callServiceForRelatedAds, callServiceForSelectOffer and callServiceForDeleteAd. In every case the result goes into a local named applicationServiceRequestHandler. In the helpers shown, nothing after the assignment reads that local. callServiceForAdDetails declares the variable before its if/else and assigns it in both branches, then still never uses it. This pattern strongly suggests that the constructor itself starts the request and reports back through the fragment callback. The object does not need to be held by the caller.

The cause is leftover bookkeeping, not a functional bug. Because the locals are dead, the warnings are real noise. Removing them is the right fix, not suppressing them. One alternative is to promote the handler to a field so it is "used". I don't want that: it would create state with no purpose and could keep the activity reachable longer than necessary. Another alternative is adding a static helper that wraps the construction. That would touch far more than this cleanup calls for. The smallest honest change is to keep each constructor call as a bare statement.

The one thing that must not change is what gets sent. In every helper I keep the arguments exactly as they are: the "isfavourite" values "0" for add and "1" for remove, the "en" lang, the local IP address, and in callServiceForRelatedAds the item, parent and child ids with page "0". The request codes 16, 75 and 37 that are visible here stay the same. callServiceForSelectOffer and callServiceForDeleteAd pass String arrays while the others pass Object arrays, and I leave that alone too. In callServiceForAdDetails, dropping the up-front declaration leaves two bare constructions, one per branch, and the userDto null check keeps deciding which branch runs. I reflow the multi-line assignment in callServiceForDeleteAd onto the constructor line. The continuation lines keep their indentation, which is only cosmetic.

The edge case to watch is whether ApplicationServiceRequestHandler really does its work from the constructor. It probably does, since no helper here calls anything on the local. If something later in a method body did reference the variable, removing it would break compilation. So I need to confirm that no reference exists past the lines I touch, and that no other code in this class depends on these locals. No other file needs changes.

This is a pure refactor, so a test should pin down behaviour that must stay identical. Triggering each helper should still produce exactly one request with the same keys, values and request code. The response should still come back to the fragment's callback and be routed by that code. For callServiceForAdDetails, both the logged-in and logged-out paths should still issue their request.